When the server sends the exported report without a declared content length, the download still succeeds, but the user gets a "no file" message and the file is never shared. If the download fails partway with an I/O error, nothing at all is shown. Downloaded reports should be shared even when their length is unknown. Users should see the "no file" message only when nothing arrived or the download fails.

In writeResponseBodyToDisk, once the input stream returns -1 the code shows msg_not_file whenever fileSize is negative, meaning no length was declared. It shares through FileProvider only when fileSizeDownloaded equals fileSize. The existing comment says so itself: with an unknown length the count can never equal -1, so a perfectly good file is never offered. The IOException catch returns false and shows nothing, so a failed download looks to the user the same as a button that does nothing.

I am keeping the exact-match rule for responses with a declared length, because it still guards against truncated bodies. For an unknown length I only need to know whether any bytes arrived. The no-file message goes out when fileSize < 0 and fileSizeDownloaded == 0, and the share runs when fileSize < 0 and fileSizeDownloaded > 0. The two cases cannot overlap, so the user never gets both. The catch block logs the exception under TAG and posts msg_not_file through runOnUiThread. Whether getActivity() can be null by that point probably still needs a look. Tests should cover four cases: a declared length that matches and shares, an unknown length with bytes that shares, an unknown length with an empty body that shows the message, and a stream that throws IOException, which shows the message and returns false.